When the portal answers an upload with something that is not a valid result response, such as a maintenance HTML page, the upload should fail with the real parse error as its reason. Today the parse error is printed and lost, and a null-pointer failure is reported instead.

Right now buildResultResponse catches both Resources.NotFoundException and any other Exception from serial.read, prints the stack trace, and returns null. The Javadoc admits the design: uploadOutstanding then calls response.isSuccess() on null, that throws, and the catch there records the NullPointerException as the upload error. So the status says the upload failed, but its cause is meaningless, and the real serializer failure only goes to the console. I could add a null check in uploadOutstanding with a made-up error. A cleaner fix is to let the parse failure propagate wrapped in a RuntimeException from both catch blocks, since the existing catch in uploadOutstanding already turns a throw into the status error. I also need to update the Javadoc.

A test should start a local server that returns an HTML page labelled as XML. It should point the portal base URL at it and check three things: the status is not a success, the error's cause is the serializer's PersistenceException, and the outstanding results are still there rather than being marked as uploaded. It must restore the base URL afterwards.